The broker's generic mgram and broker-handle interfaces now need to answer whether a message is protected or encrypted, and to support clearing protection and decrypting the body with its message key. The plain Mgram format has no answers to these. It must still compile and behave sensibly, reporting that it is neither protected nor encrypted.

IMgram now declares isSecure and setMgramNonSecure, and IBrokerHandle declares isEncrypted and decryptMessageWithMessageKey, which takes an IMessageProtection. Mgram implements IMgram, and it has an inner class that carries broker-side state such as getSenderID. That inner class probably implements IBrokerHandle. So Mgram has to supply these methods or it stops compiling. The plain format has no quality of protection and no message key. The honest implementation is for isSecure and isEncrypted to return false, and for setMgramNonSecure and decryptMessageWithMessageKey to do nothing. I also need the IMessageProtection import.

I could throw UnsupportedOperationException from the mutators. But callers probably check isSecure or isEncrypted first, and some may call setMgramNonSecure without checking. A silent no-op keeps those paths harmless. A short comment on each accessor records why the answer is false. A test should pin that a plain Mgram and its broker handle report not secure and not encrypted. It should also pin that calling the two mutators, even with a null protection object, leaves the message unchanged. Other implementers of these interfaces still need a look.